The home goods fragment subscribes to view-model UI-state fields by names that no longer exist, because the view model's state holder now uses shorter names. The fragment needs to observe the renamed fields so the module compiles again and the refresh, paging and empty-state behaviour keeps working.

In initViewObservable the fragment observes four LiveData fields on viewModel.uiState. beginRefreshEvent starts the refresh layout. endRefreshEvent ends both load-more and refresh. emptyStateEvent passes a page state to multiStateView with the search empty icon and the selection_empty string. loadMoreEnabledEvent stores mIsLoadMore. The state class has been renamed to refresh, loading, status and hasMore, so these references break. The same kind of rename probably runs through other fragments and activities in the module. That includes HomeEventGoodsFragment's loading, status and hasMore and the item view models that now reach the parent through viewModel.

I am only changing the field names and leaving every callback body alone. The naming is a little misleading, since loading drives the end of refreshing and not its start. Still, matching each old field to its counterpart by meaning keeps the behaviour the same, and renaming the fields back would undo the view-model change. The check that matters is that the project compiles. After that, a manual pull-to-refresh, load-more and empty search should still begin and end the spinner, gate paging through mIsLoadMore, and show the empty state.